On the complaint detail screen with a voice attachment, several things go wrong. When the server does not report a content length, the downloaded voice file ends up empty but is still treated as a finished download. The download thread never closes its file and network streams, and the media player used in the playback setup is never released, so resources leak each time. When the screen goes out of view, playback stops, but the button and animation still look as if audio is playing. The download should work without a length, resources should be freed, and the UI should match the real playback state.

The download runs on a background thread. It opens a FileOutputStream on saveVoiceFile, which truncates any earlier copy, then opens an HttpURLConnection and reads 1024-byte chunks while i is below the content length. When getContentLength returns -1, which is what a chunked or unknown-length response gives, the loop never runs. The truncated file stays empty and the handler still gets 100 as if the download worked. None of fos, is or conn is closed on either the success path or the IOException path, so every download leaks a file descriptor and a socket.

I will move the three declarations out of the try so a finally block can close fos and is, each in its own try so one failure does not skip the other, and then disconnect conn. I will change the loop condition so a negative length means "read until the stream ends". A reported length of 0 still reads nothing and still sends 100, which matches what the server said. I prefer this to falling back on a fixed buffer size or refusing unknown lengths, because reading to end-of-stream is the normal way to handle a missing length. The early break on -1 already covers servers that send fewer bytes than they announce.

In the playback setup, a MediaPlayer is created inside a try that catches IOException, and nothing releases it. Adding a finally that calls mediaPlayer.release() frees it on both paths. I need to check that this player is only used locally, probably to probe the file, and is not the one that plays audio later. Releasing a player that is still in use would break playback.

In the lifecycle method that calls MediaManager.stopPlay(), isPlaying, the button text and the animation background are left in the playing state. When the user comes back, the screen looks like it is playing and the next tap probably toggles the wrong way. I will reset all three there, but only when isPlaying is true. Tests should pin down three things: a response with no length yields a full file, an early end of stream still produces a file, and leaving and returning to the screen shows the idle button and animation.